The screen tests reach into list rows by raw adapter position. In OfflineTest the offline-list tests draw the first row with `rows.getAdapter().getView(0, null, rows)` to press its apply button and to check its "submitted" state. That position 0 is the adapter's position, not the first item the screen shows. When the list carries header rows, such as the pull-to-refresh library's loading frame, the index points at the wrong thing. Other tests already patch this by hand with comments like "position 1: the header comes first". I want row lookups in these tests to count from the first real item the user sees, and to do it the same way across all the list tests, so headers and footers no longer cause wrong rows or off-by-one guesses.

Today the tests in this file get the first row by calling `rows.getAdapter().getView(0, null, rows)` on the pull-to-refresh list's refreshable view. They do this in three places: twice to click `R.id.btn_apply` and once to read the apply button after an offline submit. Position 0 there is a raw position into whatever adapter the `ListView` returns. If the list has header views, `getAdapter()` is probably a header-wrapping adapter, and position 0 is the header, not the first item. Elsewhere the tests already carry the evidence: `performItemClick(null, 1, 0)` sits next to a comment about the library's header row counting first. So each test guesses the offset on its own.

Rather than sprinkle `getHeaderViewsCount()` arithmetic into every call site, I'll add one small test helper in `com.brarara.wcs`, `Rows`, that speaks in item rows.
- `count` subtracts the header and footer counts from the list's count and returns 0 while there is no adapter. That replaces the `getAdapter() != null && getCount() == n` waits.
- `view` offsets the index by the header count before asking the adapter to draw the row.
- `tap` and `press` do the same offset and pass the real view and item id.
- `find` looks a row up by its item's text.

In this file the change is only swapping the three `getView(0, …)` calls for `Rows.view(rows, 0)` and importing `Rows`. OldAnswerTest, MyTasksTest, UploadTest and TaskSubmitsTest get the same treatment, and the hand-counted position 1 clicks become `Rows.tap(list, 0)`.

Edge cases to keep in mind:
- `view` still assumes an adapter exists, so callers should wait on `count` first. The offline tests here reach the list only after waiting for the download.
- Because `view` passes a null convertView, the returned row is a fresh inflation. Clicks on it still reach the adapter's listeners as before.

The tests should pin down that the first visible item's apply button starts the store-change and offline-submit flows. They should also check that the row afterward reads `have_submit` and is disabled, whatever header the list carries.